If the Zebra RFD8500 reader disconnects while an antenna power change or a reset is still waiting to run, the deferred work later runs against a reader that is gone. After a disconnect, these late tasks should quietly do nothing, so the only event reported is "disconnected".

The antenna power change goes through antennaDelayedConfigRunner. Its GenericReaderTask reads rfidReader.Config.Antennas in doInBackground without checking anything. The reset task calls initReaderAfterConnect the same way. Both run later on the reader's executor, the power change after a delay. A disconnect can null rfidReader before either runs, and then the task probably throws. That would surface as SETTING_POWER_ERR or RESET_FAILED instead of nothing.

I'll guard each background body with a null check on rfidReader. Cancelling the pending tasks on disconnect is another option, but the reset is an anonymous one-shot task with no handle to cancel, so the check at the point of use is simpler and covers both. initReaderAfterConnect probably uses the reader more than once, so the check only covers the start of each body. The test should queue both tasks on a held executor, disconnect, let the delay pass, drain the queue, and assert the events are exactly "disconnected".